The splash screen calls the game library through unclear one-letter method names such as Gdx.e.b, texture.b, Gdx.c.a, bar.a, Actions.a, sound.a and assets.a. These do not match the library's public API, so the screen is hard to read and hard to build against the real library. Its class comment even describes the loading wait in terms of assets.a(). I want the splash screen to use the library's documented calls, so that it loads its image and sound, fades the bar in and out, and waits for asset loading exactly as it does today, but in code a maintainer can follow.

Today the constructor builds the splash Texture from Gdx.e.b(filename), sets a linear filter through texture.b, and creates the sound with Gdx.c.a(Gdx.e.b(soundName)). On start, bar.p.L is set to 0 and bar.a(Actions.a(1, minTime)) fades the bar in. In render, sound.a() fires once soundDelay drops below zero. Phase 1 moves to phase 2 only when assets.a() returns true, and bar.a(Actions.a(0, fadeTime)) then fades the bar out. The behaviour is sensible, but the names hide what each call is. Going by what the calls do, they correspond to Gdx.files.internal, setFilter, Gdx.audio.newSound, addAction, Actions.alpha, Sound.play and AssetManager.update.

I rename each call in place and leave the logic alone. The timing stays as it is: soundDelay starts at minTime, the phase change happens when elapsed passes minTime, and elapsed resets when phase 2 begins. Renaming alone keeps this a mechanical, reviewable step. The class comment and the inline phase-2 comment also name assets.a(), so I update both to say assets.update(). I don't touch the bar.p.L access, because I'm not sure which public field it maps to and I'd rather not guess inside this step.

This renaming is probably one part of a wider pass. MainGame registers the assets through the same AssetManager, and its comment about the splash wait should say update() as well. GameActor and LevelScreen call the same texture-filter and action methods and need the same treatment, or the project won't agree on one API. A test should confirm three things: the screen stays in phase 1 until update() reports true, however long minTime has passed; the sound plays exactly once; and the fade-out starts only after that point.